The download bar still relies on the old drawable helper class in com.xyz.common. The rest of the library is moving to the single drawable utility in com.xyz.util. The old helper should be droppable without breaking the download bar's build, and the bar should behave and look the same as it does today.

Today DownloadBar's constructor loads drawable 33 through DrawableUtil.getDrawable. It then calls DrawableTools.combine with a white ColorDrawable (-1) and that drawable, and sets the plain drawable as its background. As the existing comment says, the combined result is thrown away. The only reason the class still imports com.xyz.common.DrawableTools is that one call. DrawableUtil in com.xyz.util now provides combine, which layers b over a in a LayerDrawable, so I can point the call at it and drop the import. The call sites in the other pages are moving to the same utility.

Because the return value is still unused, swapping the helper changes nothing visible: the background is still just drawable 33. The fact that the white layer never reaches the screen is a separate issue and deserves its own look. I'm not folding it into this move. The other references to DrawableTools across the project still need checking before the old class can go. A test should check that DownloadBar constructs without error against the new utility and ends up with the same background drawable as before.